The bridge patcher can only rewrite instance field reads and writes of a stub class into calls on the real member. Some stubs expose static fields, and code that reads them still points at the stub's field rather than the real implementation. The existing rule file should be able to redirect such a static read to a static method on the real class.

Today the method visitor's visitFieldInsn only handles GETFIELD and PUTFIELD. For those, it matches "get"/"put" rules against STUB, NAME and DESC, also accepting subclasses of the stub, and emits an invokeinterface or invokevirtual of OWNER.MNAME MDESC. A GETSTATIC of a stub field falls through untouched. I want to reuse the existing "get" rule format and not add a new directive. When OP is invokestatic, the rule applies to GETSTATIC. For it to match, owner, name and descriptor must equal the rule's STUB, NAME and DESC exactly. The instruction is then replaced with an INVOKESTATIC of r[5].r[6] r[7], and the replacement is counted.

I match the owner exactly instead of walking the hierarchy. Static field references normally name the declaring class, and an exact match avoids guessing. Both a static read and a no-argument static call leave one value on the stack, so I don't need to adjust the stack. The static method's descriptor must return the field's type, which I should verify in the rule files. I won't handle PUTSTATIC. A test should check that a GETSTATIC of the stub field becomes an INVOKESTATIC and that the counter increments. It should also check that GETFIELD rules with invokevirtual or invokeinterface behave as before.